The serializable model classes, PayType among them, still call helpers with unclear names for their missing-field check and their equals comparisons, and import the @Serializable annotation from the mv package. They should use the readable kotlinx.serialization and Kotlin runtime names instead, so the code is easier to follow and maintain.

In PayType the deserializing constructor checks the seen mask against 7. If any of the three required fields is missing, it calls hw.f_2.Z0 with the mask, 7 and PayTypeSerializer.descriptor, then throws null. The comment says the throw is reached only if Z0 returns, so Z0 is clearly the missing-field reporter. It becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and the throw null after it stays. equals compares iconUrl, name and id through gq.b_2.H0, which behaves like a null-safe equality check. Intrinsics.areEqual replaces it, and the field order and short-circuiting stay as they are.

The annotation import moves from mv.Serializable to kotlinx.serialization.Serializable. RechargeConfigData, PayTypeListResponse, RewardLogsRequest and WinnersRequest get the same treatment, and RechargeConfigData's list serializer becomes ArrayListSerializer. The remaining classes that still use these helpers probably need a look too. A test should check that decoding PayType without one of its fields still throws, and that equals still holds when iconUrl, name and id match, including when they are null.